The KEN top-up screen, with its menu of top-up methods and a "call support" button, is still written against the older screen base class and the older list and command callback names. The other list screens now use the common Screen class with a single naming scheme for list providers and listeners. As a result, this screen no longer fits the shared contracts, and its list rows, item checks and support button may never be called. It should follow the same conventions as the other screens and behave as it does today.

KenTopUpScreen2 still extends BaseScreen2 and uses the old vocabulary. It builds cells with createCell returning Container and reports its sections through getCellTypeCount. It builds headers in createSectionHeader and returns 10 from getCellSpacing. List events arrive through onItemAction, onItemFocus, onItemLongPress and onItemToggle, and the button callback is onAction. Screens like FavoriteListScreen, VipVaultScreen and MediaListScreen have moved to Screen, Container2 and a different set of names: getItemView, getSectionCount, getSectionHeader, getItemHeight, onItemSelected, onItemFocused, onItemMoved, onItemCheckChanged. This screen is the one left behind. If the provider and listener interfaces now declare the new names, the old methods here are never called, or the class does not build at all.

The fix is to move this class onto the same contract rather than keep an adapter base class alive for one screen. I change the superclass to Screen and rename each callback to its counterpart under the new scheme. I replace Container with Container2 for the row cells, the support cell and the section header, and TextCell with Label for the row text. The right-hand command icon now comes from AppState.getCurrentScreen().getRightSideIcon() instead of getBackgroundImage(), since that accessor is probably gone along with the old naming. onAction becomes onCommand so the CommandListener side matches as well.

I keep the bodies as they are. Section 1 still holds the "Gọi tổng đài hỗ trợ" button with id 1, and onCommand still handles only id 1, calling HomeScreen.getInstance().callSupportNumber(). The section-1 header still gets height 0. The check-changed handler still dispatches on the label text in menuItems[index], not on the row position. That fragility stays, and the comment about it stays too. The 10 returned by the old getCellSpacing now comes out of getItemHeight. The name suggests a different meaning, so I need to check how the list view uses that value and whether rows still lay out the same.

Other things to check: the imports, whether Label accepts a bare string the way TextCell did, and whether Container2 keeps setContent, getLayout, setWidth, setHeight, setBackgroundColor and setTextColor with the same signatures. Whatever callers construct or reference KenTopUpScreen2 should also still compile against the new superclass, probably unchanged because Screen supplies onShow and setCommands.

A test should open the screen and confirm two sections render: the top-up rows with their labels and hand icons, and the support row. Checking each top-up row should reach the same branch as before. Pressing the support button should trigger the support call, and a button with any other id should do nothing. The right command should show the expected icon.